The onboarding entry response class no longer fits the `OnboardingState` contract. `OnboardingState` declares its members as read-only properties. The response class still overrides them as methods such as `getFirstAction()` and `isAdultVerified()`. It also imports the older `ImageSettings` type and lists products as `OnboardingLoanImpl`.

The class should implement the current contract again, with each field mapped exactly as today. `firstAction` must return the availability info and `secondAction` the intro info. Fields the backend may omit must pass through as null instead of being forced into non-null types.

Today `OnboardingEntryResponseImpl` is a data class of raw response fields. It satisfies `OnboardingState` through overridden functions whose names do not match the fields. `isAdultVerified()` returns `isUseCaseAvailable`. `isDocumentValid()` returns `isQrScanAvailable`. `isEmailVerified()` and `isSubmitted()` return the two access-limit flags. `getPersonalData()` returns `loanData`. The first and second actions are deliberately crossed, so that availability info comes first and intro info second. `OnboardingState` declares these as `val`s, so the function overrides no longer override anything.

On top of that, the class's types are nullable while the interface's are not. `startResponse`, `imageSettings`, `personalData`, `firstAction` and `secondAction` are non-null in the interface but nullable here. The interface also expects `OnboardingImageSettings` and, probably, a list of `OnboardingProduct` rather than `OnboardingLoanImpl`.

I'm relaxing those five interface members to nullable rather than inventing defaults in the response class. An empty `LocalizedText` or a placeholder `ImageLayout` would hide a missing backend field. A null passed through lets the consumer decide what to do.

Each function becomes a property with a custom getter. The bodies stay as they are, so the odd name-to-field mapping keeps its current behaviour. I'll leave the explanatory KDoc in place, changing only "methods" to "members". For the image settings, I'll import `OnboardingImageSettings` under the local alias `ImageSettings`. That leaves the constructor parameter untouched. The products list switches to `List<OnboardingProduct>`.

These getters live in the class body, not the primary constructor. That means the data class's `equals`, `copy` and `toString` keep using only the raw fields, as they do now. Java callers still see `getFirstAction()` and `isAdultVerified()`, because Kotlin generates those accessor names. Kotlin call sites that invoke the old functions with parentheses will break, though. I need to find and update them, along with any other `OnboardingState` implementations that still use function overrides or non-null-only assumptions.

A test should build the response with distinct values and check each property against its source field. In particular, `firstAction` must equal `availabilityInfo` and `secondAction` must equal `introInfo`, and the two boolean access flags must not be swapped. A second case with all optional fields null should confirm that `startResponse`, `imageSettings`, `personalData` and both actions come back null without an exception.